In the student list, a student with no licence type can show another student's car type. When a recycled row is bound to such a student, the car type label keeps the old text. The label should be cleared instead, so every row shows only its own student's data.

In StudentListHolder.setData, the name and phone go through ViewUtils.setTextOrEmpty every time. The car type is only set when student.getLicenseType() is non-null. Holders are reused as the list scrolls, so when a student has no licence type, tv_car_type keeps whatever the last bound student left there. The fix is to call setTextOrEmpty on every bind: pass the licence type's name() when it exists and null otherwise. This makes the car type behave like the other two fields. Going by its name, setTextOrEmpty probably turns null into empty text, but I should check that.

I am not adding an else branch that sets the text directly. Routing null through the same helper keeps the empty-value handling in one place. A test should bind a holder to a student with a licence type, then rebind it to one without. It should assert that tv_car_type ends up empty, and that a non-null type still shows its name().